In AesCipher, deriveKey and the decrypt path hold values in local variables that serve no purpose: an alias of keyParts and a temporary that is returned right away. Readers have to track extra names. Remove this clutter without changing any behaviour.

At the top of deriveKey, keyParts is copied into a local k, and k is only read to decode the two Base64 parts. Reading keyParts directly gives the same arrays. In the decrypt try block, cipher.doFinal's output goes into decodedBytes, which is returned on the next line. Returning the doFinal call directly is equivalent, and it stays inside the try, so any exception still reaches the catch that logs cryptedString to Crashlytics and rethrows with the "[decrypt]" prefix. I am doing the same kind of cleanup in AdBannerManager, where a BaseAdView alias of adView goes away along with its import.

I am leaving the XOR loop and the rest of the method alone. This is a readability change, not a behaviour change. Existing round-trip encrypt and decrypt tests should pass unchanged. A test that feeds decrypt malformed input should still get an exception whose message starts with "[decrypt] ".